The popup alignment codes are a hand-picked list of numbers with gaps, so only some placements around the anchor can be asked for. For example, a popup cannot sit over the anchor from its top right, or have its right edge lined up with the anchor's while centered up and down. Some placements also have two codes (11 and 16, 7 and 17, 5 and 22). I want every mix of a horizontal and a vertical placement to be reachable, with codes that follow from one simple rule in the class documentation, so callers can work out a code rather than look it up.

Today the placement method looks the alignment up in _PLACEMENTS, a table of four halves per entry. The anchor's x point and the popup's x point come first, then the same pair for y. Indices 0, 13, 14, 20 and 21 are null and throw IllegalArgumentException. Of the rest, 11 and 16 hold the same entry, as do 7 and 17, and 5 and 22. The table mixes two independent choices, placement across and placement up and down, but only stores the mixes someone happened to list.

I want to split them. Each axis has the same five one-dimensional options, each a pair of halves for that axis: centered {1,1}, before {0,2}, after {2,0}, starts lined up {0,0}, ends lined up {2,2}. The alignment then becomes five times the horizontal option plus the vertical one. The table shrinks to five pairs, x uses alignment / 5 and y uses alignment % 5, and the only invalid values are those below 0 or at 25 and above. I could instead fill the null slots of the old table with new entries, but the numbering would stay arbitrary and the duplicates would remain. A product of two axes is the structure the data already has.

The order of the five options is chosen so that the codes already documented as 16, 17, 18, 19 and 22 keep their meaning: 3·5+1, 3·5+2, 3·5+3, 3·5+4 and 4·5+2. The other old codes change meaning. Old 15, centered over the anchor, becomes 0, and 15 now means left edges lined up, centered up and down. Old 1 to 12 move as well; for instance, below and centered becomes 2, and right of it with tops lined up becomes 13. So every caller that passes 1 through 12 or 15 has to be found and remapped, probably across several other files. Where the same alignment is written out in more than one place, each copy needs the same update. The range check must come before the % and /, so negative values never index the table. The rounding from integer division by 2 and the fit check against the container stay as they are.

The class comment has to describe the new rule and give worked examples in place of the old list. While there, I am rewording the findBottomPopupOwner doc to "if it has one". The old wording about the container showing any popup probably does not match what the method checks, and I still need to confirm that against the method body.

Tests should cover these points. Every value from 0 to 24 places a popup. -1 and 25 throw. 16, 17, 18, 19 and 22 land exactly where they did before. 0 centers the popup on the anchor. A few new mixes, such as 13 and 21, land at the computed x and y. A placement that would fall outside the container is still refused. Callers that I remap should keep showing their popups in the same spot as before.